Converting an EMF file with EmfWriter can quietly produce a truncated or corrupt output. When a record write or a flush hits an IOException, the error is only printed and processing carries on. The top-level conversion call also swallows every exception, so callers think the conversion worked. Any such I/O failure should make the conversion visibly fail, so callers can detect it and act on it.

Right now every write loop in EmfWriter wraps each dataStream.write and each dataStream.flush in a try/catch that only calls printStackTrace. The per-record output and the header paths all do this, so a failed write just leaves a hole in the output and the loop moves on. Above that, the static conversion routine builds the EmfWriter and calls processRecords and resetState inside a catch (Exception e) that also just prints. Nothing reaches the caller. I don't want to turn every inner catch into a throw. That would change the signatures of the processing methods, and it would ripple into EmfProcessor, which I'd still need to check. Instead I'll set a failed field in each catch and keep the loops as they are.

Once resetState returns, the conversion routine checks emfWriter.failed and throws an EmfException if it is set. The outer catch then wraps whatever arrives, including construction errors, in a RuntimeException with the cause kept. The failed field probably still has to be declared, and I need to confirm EmfException exists and can take a message. A test should force an IOException during a write and assert that the conversion throws. It should also check that a clean run throws nothing.